The switch widget's animation properties rely on an unclear third-party base class, `com.a.b.c`, with opaque accessor names. They should use the platform's standard property type with readable `get`/`set` accessors. That removes the odd dependency and makes the animation code easy to follow.

Today `ShSwitchView.FloatAnimator` takes a `com.a.b.c<ShSwitchView, Float>`. On each animation update it calls `property.a(view, value)`. The three float-property classes (first, second, third) extend that same type and override two overloads both named `a`, one a setter and one a getter. The base class's meaning is unclear, and the overloads are hard to tell apart. `android.util.Property` already offers the same contract, a name and a value type with `get` and `set`. So I'll switch the animator's parameter to `Property<ShSwitchView, Float>` and have the update listener call `set`. Each subclass will then extend `Property` and rename its overrides to `set` and `get`, with bodies unchanged.

I'm not writing a wrapper around the old class. That would keep the dependency alive for no benefit. The subclass constructors take `(ShSwitchView, Class, String)`, whose last two parameters match `Property`'s constructor, but I still need to check what those constructors pass to `super`. I also need to find any other code that references `com.a.b.c` or calls `a(...)` on these properties before I drop the dependency. A test should drive the animator and confirm the first, second and third floats on `ShSwitchView` update through `set`.